After shrinking, ShrinkDbCmd reopens the mail database through the content provider. To do that it looks up the provider's authority on the MailContentProvider class. It should not depend on that class. It only needs the authority string to reopen the database after the shrunk file replaces the original.

ShrinkDbCmd renames the shrunk database over the source file. If the rename fails, it returns an ERROR status. If the rename works, it calls OrmContentProvider.reopenDatabase with MailContentProvider.AUTHORITY and returns OK. The only use of MailContentProvider in this file is reading that one constant, so the import ties the shrink command to the mail DAO class just to get a string. My plan is to pass the authority literal, "com.my.mailbox.content", straight to reopenDatabase and drop the import. Routing it through OrmContentProvider or some other shared place might be cleaner, but I don't need that to cut the dependency.

The risk is that the literal drifts away from the authority the provider actually registers, probably in the manifest and in MailContentProvider. If they differ, the reopen would quietly target the wrong provider. I still need to check that the value matches. A test should run a shrink, confirm the file is renamed and OK comes back, and confirm the live provider then sees the reopened database.